In the playing queue, after songs are taken out with the multi-select "Remove from queue" or "Delete" actions, the popup menu on a remaining row can act on a different song than the one it shows. Deleting a song elsewhere, for example from its popup on an album's song list, can also leave it sitting in the queue. Every row's popup should always act on the song in that row. Any deleted song should leave the queue. Otherwise users play, queue or delete the wrong track.

The playing queue test checks "Play next" from a row popup and then that the adapter's song ids match MusicPlayer.getQueue(). It does not check what happens after a multi-select action shrinks the list. My guess is that the queue adapter's row data or positions go stale after such a removal, so a popup resolves to the wrong index. A second likely cause is a race on delete: MusicPlayer.deleteMultiple removes queue entries while the queue screen also drops its own rows. To stop the two from stepping on each other, the player's queue removal should run after the screen's own removals. That is why the file-level delete test now needs an idle before it asserts on the queue. Separately, AlbumSongsAdapter's popup delete drops the row but never calls MusicPlayer.removeTrack for it, so that needs adding.

In the queue test I exercise both paths. I start a multi-select with a long press on the first row, fetch mActionMode from the adapter by reflection, and trigger the menu action. After "Remove from queue", playing row 1 from its popup must play what was third in the old queue. For "Delete", I restart playback with playAll at index 2. I delete the first row and confirm the dialog. The adapter must then hold ids[1] and ids[2], and playing row 0 must play ids[1].

The songs tab and album detail tests get matching checks. A multi-select delete must leave the queue, and the next row's popup must still act on itself. A popup delete must empty the queue of that song.